The screens that show ads (the photo viewer, the editing screen, the main, album, background and frame pickers) build and load their banners and full-screen interstitials through types from the `ads`, `interstitial` and `c3` packages. These wrapper types and their callbacks do not line up with the Google Mobile Ads SDK the layouts actually use for `AdView`. The ad code should talk to the Google Mobile Ads API directly, so the project builds cleanly and ads actually load. Banners should still load on open, and the back/Next flows around the interstitial should behave as they do now.

In this activity, `onCreate` looks up the banner with `findCachedViewById(R.id.adView)`, casts it to `AdView` and then stores it as a `BannerAdBase`. It loads it with `load(new AdRequestParams(builder))`. It then starts an interstitial load through `FullScreenAd.load` with a `FullScreenAdLoadCallback`. In `onLoaded(Object)` it casts the result to `FullScreenAd` into the public `interstitialAd` field. In `onFailed` it clears that field. On back, if the field is non-null, it attaches a `ContentCallback` and shows the ad. Dismissal and show failure both go through `returnMode`: 1 starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and any other value finishes. `onShown` nulls the field so the ad appears only once.

The problem is the set of types. The view is an `AdView` from `com.google.android.gms.ads`, but everything around it is a parallel vocabulary. That includes `BannerAdBase`, `AdRequestParams`, `FullScreenAd`, `LoadFailure`, `ShowFailure`, and in the shared callback class `AdDisplayCallback` and `AdDisplayError`. What those packages are is unclear. The method names they expect (`load`, `onLoaded`, `onFailed`, `setContentCallback`, `onDismissed`, `onShown`) are not the ones the Mobile Ads SDK exposes. Assigning an `AdView` to a `BannerAdBase` and casting an `Object` to `FullScreenAd` only make sense if those wrappers really sit over the SDK, and probably they do not.

I could write a thin adapter that keeps the wrapper names and forwards to the SDK. That would keep a layer nobody needs, and it would need care to keep the untyped `onLoaded(Object)` cast correct. Using the SDK directly is simpler. The banner becomes `AdView` plus `loadAd(new AdRequest.Builder().build())`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` is typed, so the cast goes away. Showing uses `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are. Only the names and signatures change.

The behaviour I must keep: loading is asynchronous, so a back press before `onAdLoaded` sees a null field and finishes without an ad. A load failure also leaves the field null. A show failure must still follow the same `returnMode` branch as a dismissal, or the user gets stuck on this screen. Clearing the field in `onAdShowedFullScreenContent` has to stay, so a second back press does not try to show a spent ad. The banner load stays inside the existing try/catch that reports via `ErrorReportTask`, so a failure there is still reported rather than crashing.

This cannot be done in one file. `SecondActivity` has the same interstitial pattern, and its `interstitialAd` field is written by `SecondActivityCallback`. That callback has to extend `FullScreenContentCallback` and rename its overrides, or the field's type and the callback won't agree. `MainActivity`, `AlbumActivity`, `BgActivity` and `FrameActivity` each have the same three-line banner load to convert. The Gradle dependency on the Mobile Ads SDK still needs a look to confirm it is present and new enough for the `interstitial` package. I also need to search for any remaining imports of `ads.`, `interstitial.` or `c3.` elsewhere.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, with a stubbed or test interstitial, I want to pin down a few things. Dismissing with `returnMode == 1` should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and another value should finish the activity. A show failure should take the same path. `onAdShowedFullScreenContent` should leave `interstitialAd` null. A back press before load completes, or after a load failure, should finish without showing anything.